Orders encrypts its order date-time and remarks fields inconsistently with how other stored strings, such as preference values, are handled, so these values may not round-trip cleanly through JSON and parcels. The order model should encrypt and decrypt these two fields the same way as the rest of the app, so that plain text comes back unchanged and behaviour stays consistent.

Right now the setters for orderDateTime and remark store the result of AesStringCrypto.encrypt, and the matching getters, which also drive JSON output through their @JsonProperty annotations, return AesStringCrypto.decrypt of the field. The preferences code already writes strings with AesStringCrypto.encryptEscaped, so the order model is out of step with that convention. I will switch both setters to encryptEscaped and both getters to decryptIfEnabled. That way the decrypt side presumably honours whatever switch controls encryption, and it should match the escaped form the setters now produce. I still need to check that this pairing really round-trips in the crypto class.

For edge cases, I need to confirm what these methods do with null and empty strings, since remarks are often empty. I also need to know whether rows already stored with the old encrypt output still decode correctly. The Parcelable write/read path and any direct field access probably need a look as well, because they may touch the raw encrypted field instead of going through the getters. A test should set each field, read it back through the getter and through JSON serialization, and get identical plain text. It should also cover null, empty, and strings with special characters.